The await-order screen no longer builds against the shared code it depends on. The permission, preferences and popup helpers, the order activity, and the row and callback handlers for the cart list have all changed shape. This screen still uses the old accessors and calls helpers that are no longer there. It needs to use the current interfaces, and its cart rows, spec and set-meal loading, discount, monthly-limit checks and permission toasts must behave exactly as they do now. The same work is under way in the other dishes screens, and this one should match them.

Today `AwaitOrderFragment` sets up the cart list with one row type, `dishes_item_await_one`. Each hook (create, bind, change, delete, add, minus, item tap) hands the fragment and the view holder to a matching helper such as `onCreateItem`, `onDelClick` or `onMinusClick`. Spec and set-meal details are fetched through `loadSpec` and `loadComb` inside `async` in `lifecycleScope`, with a try around them. Discount on a PC goes through `discountOnPc`. The monthly-limit check passes `chcekAmtCallback` to `DishesHttpUtil.checkUserDec`. The customer-info change uses `cuResultListener`, and the meal-operation popup uses `mealOperationListener`. Permission denials show `PermissionUtil.getPermissionMsg()[key]`, and the user id comes from `SpUtils.getGetUserId()`.

The problem is that the code around this fragment now has a different shape. `PermissionUtil` exposes the message map as a `permissionMsg` property. `SpUtils` exposes `getUserId` as a member that takes no call, and its name is odd but that is what exists. The popups take `isChange` as a property. The type on the operation popup is set through `setType(type)`, not by plain assignment. The order activity's bean is read through `getDwonBean()`. The free helper functions are being replaced by small handler classes that take their context in the constructor and are invoked like functions.

For the list hooks I follow the pattern already used in `OrderFastDetailActivity2`. I construct a handler with the fragment, and with the adapter where it needs one (delete and minus do), then invoke it with the holder and, for every hook but bind, the lambda's `it`. So `AwaitOrderItemCreator`, `AwaitOrderOnBind`, `AwaitOrderOnClick`, `AwaitOrderOnDelete`, `AwaitOrderOnFastClick`, `QuantityDecreaseHandler` and `OperationClickHandler` replace the old calls. I could keep thin local wrappers with the old names, but that would leave two ways of doing the same thing and drift from the sibling screens. The fetches become `SpecInfoFetcher(b).fetch()` and `CombInfoFetcher(b).fetch()`. They stay inside the same `async`/`await` and try, so the error path does not change. The callbacks become `MealOperationCallback`, `ChangeCuInfoListener` and `CheckAmtCallback`, with the same arguments as before. `discountOnPc` becomes `applyDiscount`, still called inside `lifecycleScope.launch`, so it is probably a suspend function.

The handlers live outside the class but still need `binding` and `productModel`. I widen those two from private to internal rather than public, so they stay within the module. The activity makes the same choice. Everything else in the fragment keeps its visibility.

There are a few edge cases to watch. The create and click hooks now forward `it` (the view type or the clicked view id) where the old helpers did not take it. Each handler must give the same result whatever that value is, and I still need to check the new classes to confirm this. `setType` has to be called before the popup is shown, just as the assignment was. The permission checks still compare `checkPermission(...) == false`, so a null result still does not block the action. Only the way the message is read changes. `getDwonBean()` can still return null, and `changeCuInfo` still applies `!!` to it as before.

A test should pin down the behaviour at the seams. With net mode not equal to 2, opening a spec item and a set-meal item must still fetch details and show the popup. A denied permission for discount, price change, bagging, gift, delete and hang must show the same toast text. Switching `pcAlive` must still route discount through the PC path. `checkUserDec` must still receive `serverid` and `amt` with the same values. Add, minus and delete on a cart row must still update quantities and post `ChangeCartEvent`. Because all of these are wiring changes, a clean compile of this module plus one pass through each row action is the most useful check.